The recharge tests keep their own copy of the "click the visible view showing this text, or its clickable parent row" logic, while `Home.click` already provides a click-by-text helper. Tests should click through that one shared path, so the two cannot drift apart.

Today `RechargeTestBase.click` does its own work. A private `find` walks the tree depth-first, skips anything not `View.VISIBLE`, and returns the first `TextView` whose text equals the target exactly. If nothing matches, it throws an `AssertionError` that lists the on-screen `texts`. Otherwise it climbs parents until it reaches a view with click listeners, calls `performClick()`, and then calls `settle()`. `com.welnonia.fisher.home.Home.click(root, text)` already exists. Keeping a second copy here means a fix to one can miss the other.

I'll make `click` delegate straight to `Home.click` and delete the private `find`. `texts` stays, because `screen` still uses it. I still need to check that `Home.click` matches what the tests expect. That means the visibility rule, exact text matching, the walk up to a clickable ancestor, a helpful failure message, and especially whether it settles afterwards. If it doesn't settle, tests that read the screen right after a click would break. A test should pin down that clicking the text of a list row fires the row's listener, and that clicking missing text fails clearly.